The note editor screen calls most of its editor, dialog, snackbar and ad-request operations through single-letter methods such as b(), c(), a(false) and d(). It is unclear what these do, and they probably do not match the methods the libraries actually offer. The screen also reads translation-language positions from the note under field names the note model does not have. The screen should build against the real, readable API names and restore each saved language choice into the right slot. Toolbar actions, dialogs and ads must behave exactly as they do now.

Today the toolbar handler in NotePadEdit sends most buttons to a letter-named method on the RichEditor. Undo goes to b(), redo to c(), bold to d(), and so on through r() for the checkbox. The only way to tell which is which is the case label around each call. The dialog code is worse. It calls builder.b(dialogView), then builder.a(false), then builder.b() again with no argument. So b means "set the view" in one place and "build the dialog" in another. Snackbar ends with .d(), AdRequest.Builder ends with .a(), and the text-change listener overrides a(String). None of these names can be checked against the library documentation, and I doubt they resolve against the libraries the project builds with.

My approach is to map each call to the real public API the case label or context implies. The editor calls become undo, redo, setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setIndent, setOutdent, setAlignLeft/Center/Right, setBlockquote, setBullets, setNumbers and insertTodo. The later s() call after loading a note becomes focusEditor. Each builder pair becomes setView plus setCancelable, each closing b() becomes create(), Snackbar's call becomes show(), and AdRequest.Builder's becomes build(). The listener override becomes onTextChange, and the facebook ad listener's a(Ad, AdError) becomes onError. I considered wrapping these in helpers, but the other activities are getting the same direct renames. Direct names keep every screen consistent and readable.

The note-loading block needs more than a rename. It reads descInPos, descOutPos, titleInPos and titleOutPos from the note. The Note model names these sourceLangPos, targetLangPos, titleSourceLangPos and titleTargetLangPos, and documents them as positions in R.array.lang_array. The mapping has to stay exact. The body's input position comes from sourceLangPos, its output from targetLangPos, and the two title fields map the same way. Crossing any pair would silently swap source and target languages in the translate dialog.

Several things must stay exactly as they are. In the translate dialog the builder is made non-cancelable and then made cancelable before it is created. That order is visible behaviour, and I keep it by translating each call literally rather than merging them. Undo and redo keep their break and return respectively, and the Snackbar keeps -1 with its comment. The ad branches keep their purchase-token guards. Some calls are less clear and I am not confident of their real names: the AdListener override c() with super.c(), and facebookInterstitial.a(). I leave those alone for now and flag them for a separate look rather than guess.

This goes alongside the same kind of cleanup elsewhere. VoiceNotpadEdit and VoiceMainActivity move from the lettered base class and dialog builder to AppCompatActivity and AlertDialog.Builder. The SearchView listeners there get onClose, onQueryTextSubmit and onQueryTextChange. The Note model is introduced with the field names this screen now reads. The remaining files probably need the same treatment and still need a look.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test or careful manual run should press each formatting button and check the matching effect. It should confirm that the exit, lock and translate dialogs keep their cancelable settings. It should save a note with distinct body and title language choices, reopen it, and check that all four positions come back to the correct spinners. Finally, copying should still show the "Text Copied" snackbar.